The view models call SimpleDialogViewModel and addRecoverableState with argument names that don't match each other. Each screen seems to use its own labels for the same callbacks. The parameter names should be consistent across the codebase so call sites read the same way and are easier to maintain.

In ResetPasswordViewModel, successDialogViewModel passes its callbacks as positiveButtonClicked and dialogDismissed. The addRecoverableState call in init uses operationStateLiveData, onOkButtonPressed, onDismissButtonPressed and shouldBeRecovered. Other screens use different names again: onRightButtonClicked, onOkClicked, onPositiveButtonClicked, reset, predicate, filterSuccessErrorState. The callbacks are the same, but every caller names them its own way. I'm moving all callers onto one shared set of names. On the dialog side that is positiveAction, negativeAction, dismissAction and loadingVisible. On the error side it is state, recoveryAction, cancelAction and shouldShowError.

For this file, the dialog's dismiss callback becomes dialogDismissedAction, not dismissAction. That name is unclear, and I should check what SimpleDialogViewModel actually declares before relying on it. The predicate's meaning stays the same, because true still means the error is shown. Some callers do need to change their logic. The MVPD callers passed an "ignore" predicate and now have to negate it. The compiler will catch any name I miss, since these are named arguments. Tests should confirm that OK and dismiss on the error dialog still reset resetPasswordState to Idle and call the matching reporter method.